The base screen class does not yet cover a few things that screens need. A screen cannot do its own UI-thread message handling without wiring it up itself. It has no standard log tag, and it does not keep its inflated view around for later use. Going back always closes the whole screen, even when the screen has inner steps, such as a nested view, that it should undo first. Screens need a shared way to post work to the UI thread. They also need a way to let back undo an inner step, and the screen should close only when no inner step is left.

Today the base fragment only attaches the app and the components provider, runs initDialogBuilders, inflates getLayout() into a local variable, hands that to initializeContent and returns it. Nothing keeps the view afterwards. No handler exists, and no hook lets a screen take part in going back. The Navigator's popBackStack just closes the top screen whenever there are at least two. Any screen with inner steps therefore loses them all at once on back.

I'll make the fragment its own Handler.Callback. A protected mUiThreadHandler built with `new Handler(this)` delivers messages to handleMessage on the thread that builds the fragment, which is probably the UI thread. The default returns false so subclasses opt in. I'll add mTag from getSimpleName for logging and keep the inflated view in mFragmentView. For back I'll add two defaults. hasInternalBackStack returns false, and popInternalBackStack(Bundle) returns true when the screen stays and false when it should close. A single method alone would be enough. Still, a cheap query lets the Navigator skip screens that have no inner steps, and the pop can fill params with results, which may be null.

On the Navigator side, popBackStack has to ask the top WSIAppFragment first. It should return true without closing when the screen stays, and otherwise go through the normal close. The same change makes merged result keys leave the previous screen's arguments after the listeners have heard them, so the result is handed over only once. The test should check three things. Listeners see the result value while it is still present. Afterwards the key is gone from the arguments. Back on the last screen still finishes the activity.